The view binding classes for the extra-day cell, the manager cells and the extra-day details screen look up their child views through R.ViewIds. That is not the id holder the project's generated resource class provides for layout view ids. The standard one is R.id. These bindings should resolve every child id through the normal resource ids, so they agree with the layouts and the rest of the app. The required-view checks and the reported missing id should work exactly as they do now.

Right now ExtraDaysCellBinding.bind assigns each child id from R.ViewIds before calling ViewBindings.findChildViewById. Those ids are deleteButton, imageView26, imageView30, statusImageView, statusLayout, statusTextView, textView_date, textView_date_month and textView_title_extra_day. Any null lookup breaks out of the missingId block. The sibling bindings do the same thing through a separate import of com.teltetia.R.ViewIds, and they use the bare ViewIds prefix. Those bindings are ManagerExtraDayCellBinding, ManagerAbsenceCellBinding and ActivityExtraDayDetailsBinding. The actual view ids live under R.id, so everything should point there.

I'm going to change only where the id constant comes from and keep everything else as it is. The lookup order stays the same, and so do the view types, the break-on-null flow and the local field names. The id spelling also stays the same, for example textView_date and cardView_extra_day. That matters because the error message reports the resource spelling, not the camel-cased field name. In the files that import ViewIds, the import goes away and R.id is written out in full. That keeps all the bindings in one form, and nothing is left referring to a nested class I don't want to depend on. Other bindings that still use ViewIds probably need the same treatment, so I should check the remaining files.

I can't keep R.ViewIds as an alias, because that would still depend on it. A test should inflate each layout and confirm that bind succeeds when all ids are present. It should also remove one required view and confirm that the failure names that id's resource spelling.